When a day's record is saved, the meal suggestions should reload for that day. Today the save step has no direct way to run its reload action once. Without it, the suggestions sheet can show foods that no longer match the saved day.

DailyRecordSuspendAction is a SuspendLambda. Its only constructor takes the repository, the record, the user, the preferences and an outer continuation. Its work lives in invokeSuspend. SaveRecordBlock wants to run it immediately, outside any coroutine, so it has no continuation to pass and no plain call to make. I'm adding a four-argument constructor that passes null as the continuation, plus a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) and returns the result.

Calling invokeSuspend directly only works if the body never suspends. I understand the reload, which goes through the repository's reloadSuggestions default, to run straight through. I should still confirm that invokeSuspend cannot return COROUTINE_SUSPENDED, because with a null continuation nothing would ever resume it. The repository here is RechangeViewModel behind the DailyRecordRepository interface. A test should check that one invoke() calls reloadSuggestions exactly once with the given record, user and preferences.